Cell's column-number check is meant to accept only uppercase letters or only digits, but an input with a leading colon such as ":2" or ":C" is also accepted. That breaks the column index and default name lookups. Such input should be rejected like any other malformed value.

The patterns FORMAT_NUM_REGEXP and the digit-only check both use "(:?...)". That is a capturing group that starts with an optional literal colon, so "(:?\\d+)" matches ":5" as well as "5". A value like ":5" passes the format check and also the digit check. It then goes to Integer.parseInt, which cannot parse the colon. The same happens in defaultCellName before getSheetFormatNumber. A value like ":C" passes the format check and is handed to fromSheetFormatNumber with the colon still attached. The intent is clearly a non-capturing group, "(?:...)". Writing it that way restores the documented rule. Only the pattern text needs to change, so I fix all three occurrences rather than strip colons or catch the parse error.

Valid inputs keep the same path. "2" and "C" still both give "column_C", and digits are still taken as a 0-based index without conversion. Colon-prefixed values now fall through to whatever each method does for input that does not match, which still needs a look. Tests should check that ":2" and ":C" are rejected like "c" or "C2", and that "2" and "C" behave as before.